Five activities (PermissionActivity, GuideActivity, IntroActivity, BPMResultActivity and AddNewRecordActivity) each repeat the same multi-line OR of View.SYSTEM_UI_FLAG_* constants in onWindowFocusChanged. I want a shorter call in each one, with the same immersive sticky full-screen, hidden-navigation behaviour as today.

In each of these activities, onWindowFocusChanged calls super and then passes the decor view an OR of six flags: IMMERSIVE_STICKY, LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION and FULLSCREEN. Their documented values are 4096, 256, 512, 1024, 2 and 4, which sum to 5894. Because no two flags share a bit, passing 5894 directly to setSystemUiVisibility gives exactly the same mask. I could move the call into a shared helper in BaseActivity, but that would change the base class and need a check of every subclass, so I'm keeping the edit local to the five activities. The bare number is harder to read than the named flags. In PermissionActivity the existing "immersive sticky full screen, navigation hidden" comment stays and explains it.

After the edit, each file still needs a look for whether its View import is still used elsewhere. A test should launch each activity, give it window focus, and check that the decor view's system UI visibility is still 5894.